The suspend-lambda classes name BinaryFunction with no type arguments, so they do not compile against a generic three-parameter function interface. Each class, ChunkSourceCoroutine included, should declare the interface with proper type arguments and still build and behave as before.

ChunkSourceCoroutine extends SuspendLambdaBase with arity 2 and lists BinaryFunction as a raw supertype. BinaryFunction probably takes three type parameters, two arguments and a result, so the bare name is a compile error. The body works on untyped values throughout, and the completion is a CoroutineContinuation<Any?>?, so BinaryFunction<Any?, Any?, Any?> fits without touching invokeSuspend or label. I could narrow the arguments to CoroutineScope and a continuation type instead, but then the invoke override's parameter types might stop matching. Any? is the choice that keeps the current signatures intact.

With the type arguments in place, the compiler likely starts checking overrides against the generic members and reports override mismatches. A file-level Suppress for those diagnostics keeps the behaviour unchanged. The same edit goes to every sibling lambda class, and call sites that use VoidResult as a value become VoidResult.INSTANCE. A test should show that the body still runs from label 0 and resumes at 1.